The image crop screen opens content-resolver streams in four places: once to save the cropped bitmap and three times to decode the picked image (bounds only, downsampled, and full size). Each uses a hand-written try/finally to close the stream, so the same open/decode/close pattern is repeated several times. That makes the loading code long and easy to get subtly wrong. I'd like the stream handling tidied so every stream still closes reliably. Behaviour must stay the same: same sizes, same sampling, same saved output.

Right now the save path opens an OutputStream for the parsed output Uri, compresses croppedBitmap at quality 75 inside an inner try, closes it in a finally, and catches IOException around all of it. The load path has three copies of one pattern: open an InputStream for imageUri, call BitmapFactory.decodeStream, close it in a finally. The bounds pass and the downsampled pass pass opts. The full-size pass calls the single-argument decodeStream with no options. Each pass needs a fresh stream because the previous one is consumed, which the existing comment already says.

I'll move the three decode copies into one private helper that takes a Uri and an optional Options. It opens the stream with try-with-resources and returns decodeStream(in, null, opts). Passing null opts for the full-size case is the same as the one-argument call, so that decode does not change. For the bounds pass, opts still has inJustDecodeBounds set, so the returned bitmap is null and can be ignored; only outWidth and outHeight matter. The save path gets try-with-resources directly instead of the nested try. A shared helper for output isn't worth it for a single call site. The helper declares IOException. The old inline close() calls could already throw it, so the surrounding code probably already handles it, but I'll confirm that it compiles.

One edge case changes a little. If openInputStream or openOutputStream returns null, the old finally would throw a NullPointerException on close(). Try-with-resources skips closing a null resource, so that particular failure no longer comes from close(). What decodeStream or compress do with a null stream still needs checking. A test should confirm three things: the bounds pass reads the right dimensions and leaves the too-small checks against 120 unchanged; the downsampled decode uses the computed inSampleSize; and every opened stream is closed after each pass, including when decoding throws.